The animation listener dispatcher's kind-2 branch casts its target to HostHolder and posts a runnable whose purpose is unclear. As far as I know, no app code creates a listener with kind 2. I want that branch to do nothing and this file to stop depending on HostHolder, leaving the other kinds as they are.

Right now, when the animation ends for kind 2, `AnimationListenerDispatcher` casts `obj` to `HostHolder`. It then posts `new androidx.activity.e_2(hostHolder, 19)` to `hostHolder.host.view`, so that runnable runs after the callback returns. The runnable's name is unclear. As I read it, this is the fragment library's own end-of-animation step, not app behaviour, and nothing in the app builds this listener with kind 2. So the branch is dead weight, and it ties this file to `HostHolder` and that runnable. I still need to search every constructor call to confirm no caller passes 2.

I could keep the branch and repair its types, or throw on kind 2. Neither helps if the path is never used. A plain `return`, like the other cases, keeps dispatch harmless if something unexpected arrives. I'll add a short comment saying kind 2 is the fragment library's end-of-animation runnable and that no app code uses it. Then I'll drop the `HostHolder` import. `HostHolder` may become unused elsewhere, which is worth checking. A test should confirm that dispatching kind 2 with an arbitrary `obj` neither casts nor posts anything. It should also confirm that the case 1 visibility toggle and the case 3 `MarqueeView` handling behave the same as before.